The since() and until() methods are meant to return the earliest and latest creation dates among the envelopes. They do not sort the envelopes by creation date, so the dates they return can be wrong. Both should order envelopes by creation date before picking the first and last.

In since() and until(), the copy of anEnvelopes is put into an ArrayList. The code then builds a SZKeyValue.Comparator on "creationDate" and throws it away. After that it calls Collections.sort(aList) with no comparator, so the list is sorted by the elements' own ordering, if SZEnvelope has one. If it has none, I'd expect a ClassCastException. Either way the sort ignores the comparator, so aList.get(0) and aList.get(aList.size() - 1) are not reliably the earliest and latest envelopes. The fix is to pass the comparator to Collections.sort. That is plainly what the stray constructor call was meant to do.

A min/max pass would avoid the full sort. Still, keeping the same comparator with the sort is the smallest correct change and matches how the code already reads. I'm assuming the false argument means ascending order, which is what makes index 0 the earliest; I should confirm that in SZKeyValue.Comparator. A test should give envelopes in mixed order and check that since() returns the earliest date and until() the latest. It should also check the case where anEnvelopes is null, where both methods fall back to creationDate().